When a file download fails with an exception that has no message, the app's error handling in the download item click listener crashes: logging the message can fail, and building the toast text fails when the exception text has no colon. Failures should always be logged and reported to the user without the app crashing.

Both catch blocks build the toast by appending e.toString().substring(e.toString().indexOf(":")). When the exception carries no message, toString() is just the class name, indexOf returns -1, and substring(-1) throws inside the catch block. That crashes instead of reporting the error. The first block also passes e.localizedMessage, which is nullable, straight to Log.d. That can fail when the message is null. I'll log e.localizedMessage ?: e.toString() so there is always text to log.

For the toast I'd rather not add an explicit index check. removePrefix(substringBefore(":")) gives the same colon-onward suffix when a colon exists, because substringBefore returns everything before the first colon. When there is no colon, substringBefore returns the whole string and removePrefix leaves an empty suffix, so the user sees just the localized error label. That keeps the comment about appending from the first colon accurate. Both catch blocks need the same toast change. A test should throw an exception with a null message and check there is no crash and the toast is the bare label. It should also check that a message containing a colon still yields the identical suffix.